The boolean field on GameObject is called `blocking`, but it holds true when a tile can be walked onto: creatures set it to false, and an opened door sets it to true. This inverted name keeps misleading readers and test writers. The field should carry a name that matches its meaning.

In Monster's movement loop, a monster stops, and attacks only if the object is a Hero, when `!blocking` holds. That means `blocking == false` marks an obstacle, which is the reverse of what the word says. Creature's constructor sets `blocking = false`, and the door test expects the flag to go from false to true when the door opens. I am renaming the field to `walkable` rather than flipping its value. Flipping would force every condition to be negated and would risk subtle regressions. A rename leaves behaviour identical. In this file that covers the attack check and the comment about exits, which still stop movement even though their flag lets them pass.

Every reader has to move together: Creature, Cursor's DialogScreen check, the GameDriver helper `isFloor`, DungeonTest, and probably other subclasses or the map generator, which still need a look. The existing door and floor tests, updated to the new name, should confirm that nothing about movement or door opening changed.